ReportScreenContent is the shared dispatcher for composables that take text, a StatusColor, a modifier and flags. Its default branch draws a shipment form error where the status text should appear. It also still reaches into an inbox package for a notice branch that no caller builds. The kind used for the status text, including its restart, should draw the shipment status text. The class should stop depending on the unused inbox and shipment-screen code.

Today the `kind` switch in ReportScreenContent does four things. Case 0 calls ScreenComposablesKt.StatusTag. Case 1 calls CsInboxKt.NoticeText. Case 2 draws ToneBadge. The default calls ShipmentScreensKt.FormError. Each branch forwards title, config and theme and recomputes flags from `changed | 1`. The default is what runs for kind 3, the status text's restart, so that restart draws FormError instead of the status text. That is the bug. I will point the default at ShipmentUiKt.StatusText from app.hub, which takes the same argument shape. I am keeping the default rather than adding an explicit case 3 because the existing structure already routes every other kind there. Case 1 has no caller that builds it, so I am dropping it along with the inbox import. With it gone, kind 1 falls into the default and draws StatusText. The class comment has to state this plainly, because kind 1 no longer draws NoticeText.

The dropped imports, inbox.CsInboxKt and shipment.ShipmentScreensKt, are the last references from this class. Whether other code still uses NoticeText or FormError still needs a look. Elsewhere, ListFilterItems now calls AttendanceScreens3.MonthCalendar instead of AttendanceItems.itemList, a related call-site correction. A test should pin down that kind 3 renders StatusText with the same text and colour. It should also check that kinds 0 and 2 are unchanged and that the flags still carry `changed | 1` through d2.b_2.G.